In the pause menu scene (and the matching level-end scene), the fields holding the constructor arguments have misleading names. The camera is stored as `engine`, the engine as `camera`, the resources manager as `gameActivity`, and the level scene as `game`. Anyone reading the button handlers misreads which object is being called. The field names should match what the fields actually hold.

PauseMenuScene's constructor takes a camera, a ResourcesManager, a vertex buffer manager, a LevelScene2, an engine, a level index and the level music. It stores them under mismatched names: the camera goes into `engine`, the engine into `camera`, the resources manager into `gameActivity`, the level scene into `game`, and the index into `level`. So `pauseMenu.engine.a(600f, 352f)` is really a camera call, and `loadGameScene(pauseMenu.camera, pauseMenu.level)` actually passes the engine and the index. I'll rename the fields to match the constructor parameters (`camera`, `resourcesManager`, `level`, `engine`, `levelIndex`). Behaviour does not change, because every assignment keeps the same source value.

Swapping `engine` and `camera` is the risky part. Every access has to flip, or a call ends up on the wrong object. The resume, restart, main-menu and store buttons all reach into these fields, so each needs updating. LevelScene has the same confusion (`engine`, `activity`, `world`, `callback`), and NextLevelButton2 uses its fields, so I'll fix those too. The compiler will catch any missed reference to `gameActivity` or `game`, but not a missed `engine`/`camera` swap, so I need to check those by hand.